The background request in HttpRequest only sets its failure reason at the very end of the try block, right after a successful read. That reads as if a success were a failure, and it is easy to break. Make "server response failure" the clear default, with connection errors still reported as network failures.

Right now `failureCode` is declared with no value inside `run()`. It gets `SERVER_RESPONSE_FAILURE` only as the last statement of the try, after the HTTP_OK check and the `read` call. The catch for `IOException` sets `NETWORK_CONNECT_FAILURE`. The outcomes are right, but the assignment sits after the success branch, so it looks like it applies to successful reads. Any statement later added before it, or any new early exit, would have to keep the definite-assignment rules in mind.

I will give the variable `SERVER_RESPONSE_FAILURE` where it is declared and drop the trailing assignment. Only the IOException path overrides it. The observable results stay the same. A non-200 response leaves `responseInfo` null with the server code, and a failed connect or read gives the network code. Presumably the code uses the failure reason only when `responseInfo` is null, but that still needs a look.

Tests should pin down two cases: a non-OK response from the stub server reports a server failure, and an unreachable URL reports a network failure.